The OAuth login branch of the login message handler (message code 4) is hard to follow. Its locals are named str2, hashMap2, hashMap3 and hashMap4, which do not say that they hold the platform name, the basic user fields, the full platform profile and the request parameters. Other places in the app are getting the same naming cleanup. Give these variables names that say what they hold, so the third-party login flow can be read and maintained. Behaviour must not change: the same fields go to the same oauth_login endpoint.

In the case 4 branch, handleMessage unpacks a three-element Object array from message.obj. Element 0 is the platform name, and it is compared against SinaWeibo.NAME, QQ.NAME and Wechat.NAME. Element 1 is a map whose "id" is copied into the request. Element 2 is an optional map that is serialized with JSONObject into the "json" field, or sent as an empty string when it is null. The request map gets "id" and an "oauth_source" of SINA, QQ or WEIXIN, and is posted with an OauthLoginResponseHandler. Nothing is wrong at runtime. The generic names just hide which array slot means what, and that makes the tie to the sender hard to check.

The sender is ThirdLoginListener.onComplete. It builds the slot 1 map from platform.getDb() (id, name, image, gender) and passes the raw callback map as slot 2. I will call these user and profile, and call the outgoing map params. I am also renaming the listener's local to user so both ends of the message use the same word. I am leaving the shared str and the jSONObject temporary alone, since str is declared outside this case. I am also not merging the three near-identical if blocks into a lookup. That would be a behaviour-adjacent refactor and does not belong in a rename pass.

The edge cases keep their current handling. An empty or unknown platform name still leaves "id" and "oauth_source" unset. A null profile still sends an empty "json". Because this is a pure rename, a test only has to pin the output: for each of the three platforms, the posted map holds the expected id, the expected oauth_source and the profile JSON. An unrecognised name should give a map with only "json". I should also check that every old name in the case is replaced, so the branch still compiles.